The balance screen builds its own request and parses its own reply instead of using the shared account handling other screens use. It also shows an amount it cannot parse as a number by putting a decimal point before the last two characters of the raw text, which can show a wrong balance. The screen should stop showing such guessed amounts.

Today KcSearchBalanceActivity builds the kcid, password digest and sign itself, then parses the reply in onReceive inside one try block. toYuan divides the fen value by 100 via Double.parseDouble. If parsing fails, it cuts the string and inserts a point before the last two characters. That is how full-width digits come out as "１２.３４元", and RechargeRulesTest currently expects exactly that. I want the request and the result/reason/error handling to go through the base class: accountParams for the request, replyText with onSucceeded and onRefused for the reply. toYuan then only parses. Before relying on replyText, I need to check that it turns any exception from onSucceeded into the fallback text.

The empty basicbalance case has to keep giving "查询失败，请稍候再试！". Before, the substring threw and the catch handled it. Now parseDouble("") throws and the shared helper must catch that. Full-width digits will probably end up with the same failure text instead of a guessed amount. So the test loses the full-width assertion and its "WithFallback" name. It still pins the normal "12.34元 / 0.05元 / 12分钟" output and the failure message.